The action bar setup in SettingGuidesActivity calls ActionBar methods through unclear one-letter names such as B, D, w, C and I. That makes the setup hard to read or check. It should call the real, named ActionBar APIs and keep the same behaviour: no elevation, home-as-up enabled with the black back indicator, and the bar shown.

Right now the setup method returns early when the action bar is null. Otherwise it calls getSupportActionBar().B(0f), then the configureActionBar hook, then actionBar.D(true), w(true), C(DrawableRes2.ic_actionbar_back_black) and I(). From the arguments and the surrounding intent, these are probably setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and show. The single-letter names do not say this, so I will replace each with its named ActionBar method and leave the order alone. The order matters: the comment says the hook runs before the home-button calls so that those calls win. Elevation is still set through getSupportActionBar() and not through the local actionBar. That is probably the same object, but I will not change it here.

Other files that call the one-letter methods probably need the same mapping, and that still needs a check. A test should pin down that after onCreate the action bar has elevation 0, home-as-up is enabled with the black back indicator, it is showing, and these settings, apart from elevation, stay in force after a subclass overrides configureActionBar.